TutorialPageViewModel names its fields as if it held search arguments: termo, nome, posicao, ativo. In fact it carries a tutorial page's title, message, drawable resource id and a flag for whether a pattern view shows. The names mislead anyone reading or binding the page. The fields and accessors should be named for what they actually hold.

Today the view model stores four final values set in the constructor and exposes them through getTermo, getNome, getPosicao and isAtivo. The class comment also calls them search arguments. TutorialPageFragment's bindState shows what they really are. It passes getPosicao to ContextCompat.getDrawable as a drawable resource id, puts getTermo in the title view and getNome in the message view, and uses isAtivo to switch patternView between VISIBLE and GONE. A comment there even has to explain that posicao is a resource id. The names themselves are the problem; the behaviour is fine.

I'll rename the fields to title, message, imageRes and hasAction, and the accessors to getTitle, getMessage, getImageRes and hasAction, and rewrite the class comment to match. The constructor keeps the same parameter order and types, so callers only need their argument names checked, not their argument order. The fragment's bindState has to switch to the new accessors, including its comment. Other users of the old getters probably exist and still need a search. A test should check that each constructor argument comes back from the matching accessor.